Importing a SQL Server 2005 view whose name is also used by a view owned by another user in the same database gives the wrong definition. The imported text may come from the other owner's view. Each listed view should import once, under its own owner, with that owner's text.

The SQL Server 2005 view handler builds a query that joins sysobjects with syscomments. It filters only on o.NAME equal to the view name and orders by o.ID, s.COLID. I read the u alias as sysusers, joined to sysobjects on UID, since u.NAME is meant to hold the user name. When two users each own a view called v1, the query returns the comment rows for both objects. The text assembled for the one chosen view can then belong to the other owner, or the two texts can get mixed. The object we are importing already carries its owner through dbo.getSchema(). So the fix is to add a condition that u.NAME equals that schema, passed through escapeLiteral in the same way as the view name. I prefer this to filtering the rows afterwards in Java because it keeps the query itself exact.

The older MOHViewSqlServer handler builds the same query, so it needs the same condition, and its SQL comment should be updated to match. The test should use an in-memory catalog where ann and bob each own a view v1 with different text. It imports only bob's v1 and then asserts three things: exactly one view is imported, its user-defined SQL is bob's text, and the proxy's user is bob.